On the login screen, submitting with the email/phone field empty, or holding only whitespace, sends a login request with an empty phone number. The user should instead see the usual invalid email-or-phone input error at once, with no network call.

Right now the submit handler reads loginEmailField, trims it, and decides by the presence of "@": with an "@" the text is treated as an email, otherwise it becomes the phone. An empty string has no "@", so newPhone ends up as "" and the request goes to the server through AccountApi. That wastes a round trip, and the error the user gets depends on whatever the backend returns for a blank phone.

I am adding an isEmpty check on the trimmed text, placed after the existing early return and before the email/phone split. When it is empty, the handler calls showError with an ApiException carrying "invalid_email_or_phone" and returns. I build it this way on purpose, so the message goes through the same showError and Localizer path that server errors take, instead of a separate hard-coded string. I still need to check that ApiException has a constructor taking just the code and that the code is localized. A test should confirm that an empty or all-whitespace field shows that error and makes no API call, and that non-empty input still reaches the request.